SdkCore no longer builds against the rest of the ad runtime. Several types it uses now live in other packages or have new names: the HTTP fetcher, the ad content holder, the playback flag store, the ad registry, the web view bridge and the Moat initialisation call. Its separate plain and value-carrying result types have also been folded into one shared result type. Update SdkCore so it compiles against the current layout. Startup and stored-state restoration must behave exactly as they do now, because every ad surface depends on this initialisation succeeding or failing for the same reasons as today.

SdkCore builds the whole runtime and exposes two entry points that matter here. The first is `initialize()`. It starts the prefetch threads and their handlers, starts the event dispatcher, and initialises the disk cache with version 20200826. It then calls `loadStoredState()`, initialises Moat with the current cache entry and checks the Play Services version, rejecting 4300000 ≤ version < 4400000. Any Throwable comes back as INITIALIZATION_ERROR_GENERAL. The second is `loadStoredState()`. It makes sure the storage directory exists and wipes stored files when the "sdk.version" marker is missing or does not match. It then loads stored contents and keeps only eligible ones, loads slot data, and posts prefetch and schedule tasks. All of this is written against `Result` (with `isSuccess`) and `ValueResult`.

The problem is that the types SdkCore names have moved. `AdFetcher` is now under the http package, `AdContentHolder` under `ad.cache.policy.c`, `PlaybackFlagStore` under the policy storage package, and `AdRegistry` is nested in `AdResourceTypes`. The bridge is now `WebViewBridge`. Moat initialisation is a readable `MoatSdk.initialize` rather than the opaque `c_2.b`. The eligibility check on the session store is now `hasMatchingAsset`, which is the same name `AdLoaderFactory` uses when it picks cached ads. Both result types are now one generic type, `BrowserLauncher`, which exposes a `success` field, `value`, `error`, `success()`, `failure(...)` and `fromErrorCode(...)`. The name is unclear for a result type, but it is what the loader factory already returns, so SdkCore has to match it.

I will follow the renames directly. I could add a thin compatibility shim that keeps `Result` and `ValueResult` around and wraps the new type. That would leave two result vocabularies in the codebase, and casts of `res.value` would keep crossing between them. The shared type already carries a value, so the distinction `ValueResult` existed for is gone. The local `res` in `loadStoredState` can be one variable of the merged type. Today it is declared as `ValueResult` but assigned plain `Result` successes.

Behaviour has to stay the same, so I will leave every condition and constant alone. That covers the 20200826 marker with its trimmed comparison, and the directory creation that sets permissions only on a newly created directory. It covers the wipe stopping at the first file that cannot be deleted, with the marker left unwritten on failure. It also covers a null list from `loadContents` being treated as empty, ineligible holders being removed from storage, and the Play Services range. One spot needs care: `resPlayServices.value` is still cast to Integer, and the stored pair and content list are still cast from `value`. With a generic type those casts should keep working, but the unchecked warnings probably remain.

Outside this file, anything that reads the result of `initialize()` through `isSuccess` or the old types needs updating, probably the SDK holder at least. Callers that construct `ViewBridge` or reference the old `AdRegistry` path still need a look. I also need to confirm that `hasMatchingAsset` on the session store has the same meaning that `isEligible` had, and not a narrower asset-only check. If it were narrower, stale ads would be restored.

A test should pin the unchanged outcomes. A Play Services version inside the rejected range must return the unsupported-version error, and versions just outside it must succeed. A mismatched or missing marker must wipe the directory and rewrite the marker. A failed delete must return STORAGE_ERROR and leave the marker untouched. Ineligible stored contents must be removed and not passed to the prefetcher. A throwing dependency must yield INITIALIZATION_ERROR_GENERAL instead of propagating.